When the server answers an order-details request with a 404 and no body, the order history details screen shows its empty view, as if the order simply had no details. The user should see the server's error instead, so a failed request is not mistaken for an empty order.

Today, when details are requested for an unknown order such as id 42, the reply arrives with no body. The details screen then shows tvEmpty and hides llMainView. The likely cause is that the response path looks only at whether a body came back and ignores the HTTP status, so a 404 is handled like an ordinary empty answer. I want a non-2xx reply to count as a failure and to surface as a snackbar in the form "HTTP 404 Not Found", the status code followed by its message.

I'd make this change in the shared API callback, not as a special case in HistoryDetailsActivity. Other screens hit the same problem, and CatalogRulesTest is to expect that same message for a non-2xx reply when the categories load. A real 2xx reply with an empty body probably still needs the empty view, so that branch needs a look to make sure it stays. I'm renaming the test to detailsOfAnUnknownOrderShowTheServersError. It should wait for the material snackbar_text view to appear and then check that the snackbar reads exactly "HTTP 404 Not Found".